The video tab screen breaks on some devices and library versions. Styling the tab indicator relies on each tab view having a private field named "mTextView". When that field is absent, the tab width adjustment fails. Reopening the fragment also appears to stack up duplicate child fragments. Tabs should size to their text whenever a text label can be found, and reopening should not duplicate pages.

Right now onActivityCreated loops over title.length and appends entries to mFragments without clearing the list first. If the activity is recreated while the fragment instance survives, the list probably grows with stale entries. Clearing it at the start of the method keeps the count in line with title. Later, inside the post-layout callback, each child of mTabStrip is reflected on for a declared field "mTextView". The padding is then zeroed and the tab width is set from the text. getDeclaredField throws NoSuchFieldException when the field is not declared on the tab view's own class. Since the whole block seems to sit inside a broader try, one missing field aborts styling for every tab.

I prefer to keep reflection as the first attempt and, only when NoSuchFieldException is thrown, fall back to scanning the tab view's direct children for the first TextView. I don't want to drop reflection altogether, because the field gives the exact label view where it exists. If the tab is not a ViewGroup, or it has no TextView child, the helper throws NoSuchFieldException again, so the existing outer handling still applies. A test should cover a tab without the field but with a TextView child, and repeated onActivityCreated calls leaving mFragments the same length as title.